Every persistence delegate hand-writes the same JDBC loop to read a list of rows. Each one gets the transaction connection, prepares the statement, binds the selection criteria, walks the result set, routes failures to the server exception handler and closes the resources. PDMobileDevice.getCollection is one more copy of it. This boilerplate repeats across many delegates, and every copy is a chance to drift or to forget a close. The goal is for getCollection to express only its SQL and row mapping, while its results and error handling stay as they are.

Today getCollection builds "select TABLE_FIELDS_MOBILEDEVICE from MOBILEDEVICE", adds " where …" when getSQLWhere(sc) is non-null, and orders by MOBILEDEVICE_ID. It then takes a connection from Transaction and prepares the statement. It calls doBindVariables only when there is a where clause, adds row(rs) for each row to an ArrayList, sends any exception to ExceptionHandlerServer.handle, and closes rs and stmt through DbUtils. None of this is specific to mobile devices except the SQL string and the row mapper. The same shape appears in PDImage, PDLabelLayout, PDFlag and others. My plan is to call a shared rows(sql, sc, reader) helper on PersistenceDelegate, passing PDMobileDevice::row as the reader. The other delegates get the same treatment, using the variants that bind one id or bind leading params first.

The helper has to keep the exact contract the old loop had. It binds criteria only when getSQLWhere(sc) is non-null, or it must be harmless when there are no criteria. It returns an empty list rather than null when there are no rows, and it goes through the same exception handler. That lets the result type and the thrown ServerArchipelException stay unchanged. Once the loop is gone, the imports of Connection, Transaction, DbUtils and ExceptionHandlerServer become unused here. PreparedStatement and ResultSet are probably still needed by row and other methods. Tests should check the order by MOBILEDEVICE_ID, the filtering by criteria, the empty-criteria case, and that a SQL failure reaches the handler.